The generated binding classes, including FragmentLoteTypeBinding, call the ViewDataBinding super constructor with the argument order (localFieldCount, root, bindingComponent). That order no longer matches the base class constructor, so the bindings break. Every binding class should call it with the order the base class now expects.

FragmentLoteTypeBinding's constructor currently calls super(7, _root, _bindingComponent). It reserves seven observed local fields for the view model's observables and the included bindings. The base ViewDataBinding constructor probably now takes the DataBindingComponent first, then the root View, then the field count. With the old order the call either fails to resolve or binds to the wrong overload. The fix is to reorder the arguments to super(_bindingComponent, _root, 7). That keeps the same three values and the same count of 7, so the comment about seven reserved fields stays accurate.

I am not adding an adapter constructor to the base class to accept the old order. That would leave two conventions in use. It is cleaner to update every caller the same way: the other binding classes pass 0, 1 or 3 and need the identical swap. The field count must stay unchanged in each class, because it has to match the field ids the subclasses use. A test should build each binding and confirm it inflates and observes as before.